The traffic-fines no-detail result screen no longer compiles after shared code moved. The string helper now lives in a different package, and the cache's basic-info accessor is exposed as a property rather than a function. The screen needs to build again and keep its current back-navigation confirmation behaviour.

NoDetailTrafficFinesResultFragment imports isNotNullOrEmpty from stringhelper and calls cache.rahvarBasicInfo() as a function. When the screen is opened from an inquiry, it consumes back, waits for the basic info to load, and then shows a YesNoBottomSheet built from it.backRules. Leaving happens only if the user confirms. The shared helpers have probably been reorganised elsewhere, so the extension now sits under a helper package and rahvarBasicInfo is a property. Both references here break the build.

I'm only updating the import path and dropping the call parentheses, and I'm keeping getApiResult and the sheet logic exactly as they are. I don't want to wrap the property in a function again or keep a compatibility alias, because that would hide the rename. Other callers of the old import and the old call form probably need the same edit, so I'll search the project for them. A check should confirm that the source == "inquiry" path still shows the confirmation sheet with backRules after the data loads.